When an agency file is imported, the estate's picture attachments should land in the project database as files of that object, carrying the right MIME type. Today a JPEG lying next to the import file is recorded as application/octet-stream, because MIME detection reports that type for every file. An attachment whose path leads outside the import file's folder, such as "../something.jpg", should never be picked up. It is only a reference in the XML. I want detection to report real types and the import confined to the file's own folder, both pinned by a test.

ImmoToolUtils resolves a file's MIME type by taking the first entry that MimeUtil.getMimeTypes returns. MimeUtil only knows a type when a detector has been registered with it. As far as I can tell, nothing registers one before that lookup, so every file comes back as application/octet-stream. An imported picture keeps its name but loses its type, and anything downstream that relies on mimeType to tell images from other attachments gets it wrong.

The fix belongs in ImmoToolUtils. I'll add a static initializer that registers eu.medsea.mimeutil.detector.MagicMimeMimeDetector, so the detector is in place the first time the class is touched, before any detection call. I'd rather not register it in the import task, because other callers of the same helper have the same problem. A detector based on the file extension would be simpler, but magic bytes look at the content. That suits attachments whose names may not match what they really are. One thing still needs checking: whether the magic database ships with the dependency we already have on the classpath. If it doesn't, detection will quietly fall back to octet-stream again.

The second concern is where attachments are read from. Attachment paths in the XML are resolved against the import file's folder. A path like "../draussen.jpg" has to be refused even when a real image sits at that location. I still need to look at the import task's path handling to confirm it normalises the resolved path and rejects anything outside the folder. Either way, the test should hold that behaviour in place.

The test goes into AgencyImportTest. It builds an agency from the "bilder" fixture and drops "bilder-1" so that exactly one estate remains. It then gives "bilder-0" two published attachments, "bild.jpg" and "../draussen.jpg", and writes the agency as openestate_xml. Next to the written file it creates a real 40×30 RGB JPEG with ImageIO, and it puts a second one in the parent folder, so the outside path resolves to an existing file. Using real image bytes matters here: an empty file would not exercise magic detection.

The import runs with UPDATE_ALWAYS and DELETE_UNMODIFIED. The test then loads DbAgencyExtension for the project, expects a single object id, and fetches that object's files through the files handler. It asserts there is exactly one DbFile, named "bild.jpg", with mimeType "image/jpeg". The count of one covers both halves of the task: the file next to the import is brought in, and nothing from outside the folder slips through. The MIME assertion ties the test to the detector registration. The new imports it needs are EstateAttachmentImpl, DbFile, BufferedImage and ImageIO.